The dashboard's data model uses names that say the wrong thing. The field on a display item that holds its current formatted reading is called "label". The gauge row model stores that reading in a field called "unit", and its register flag in a field called "visible". Anyone reading the gauge refresh, data logging, GPS or adapter code is likely to misread what flows where. The fields should be renamed so each one plainly says what it holds. Behaviour, parcel layout and displayed output must stay exactly as they are.

Today `setValue` in MainActivity writes each decoded reading into `item.label`. For an on/off register it writes the interned word taken from the unit string. Otherwise it writes a number formatted to `item.precision` places, or an empty string when data is missing or too short. `refreshGauges`, the data-page refresh, the row builder and the log writer all read `.label` back as the value. GpsListener writes latitude, longitude, altitude and speed into `.label` too. On the row side, the builder passes that reading into `GaugeRow`'s `unit` slot. It passes `id >= 100 && id < 200`, the register test, into `visible`. GaugeAdapter then calls `setRegister(gauge.visible)` and `setValue(gauge.unit)`. Nothing is broken, but every name is off. A real unit string already lives in `DisplayItem.unit`, so `GaugeRow.unit` holding a reading is confusing.

The fix is a straight rename. `DisplayItem.label` becomes `value`, along with its constructor parameter and Parcel read/write. `GaugeRow.unit` becomes `value` and `GaugeRow.visible` becomes `register`. `GaugeRow.label` keeps its name because it really is the gauge's name. I could add accessor methods and leave the fields alone. But everything here uses public fields directly, and aliases would keep the misleading names alive. Renaming the fields outright is cleaner, and the compiler will flag every use I miss.

Inside `setValue` there is a local `double value` that holds the scaled number before formatting. Once the field is called `value`, that line reads badly next to `item.value = ...`. So I'll rename the local to `reading`. There is no real shadowing, since one is a field access on `item`, but the clarity is the whole point. The `.intern()` call stays. The comment notes the gauges compare the words by identity, and a test checks the register value with `assertSame`. The Parcel write and read must keep the same position in the sequence, so only the identifier changes there. `writeString` still receives the `(String)` cast.

Besides MainActivity, the work touches DisplayItem's field, constructor and Parcel methods, and GpsListener's five assignments. GaugeRow's fields and constructor change, and so do GaugeAdapter's `updateValue` and its `setRegister`/`setValue` calls. In the data-page refresh, the off-screen branch writes `rows.getItem(i).unit`, and that write must move to the new field too. Otherwise off-screen rows would keep stale readings when they scroll back into view.

For tests, the data-page test should check that adapter row 0 holds "1000" through the renamed field. The connection test should still check with `assertSame` that register 0's value is the interned "On". The existing row-text expectations, such as "Engine speed: 1000" and "MIL: On", should pass unchanged, which shows the rename altered nothing visible.